The color settings screen holds its color picker preferences in a lazy holder with an unclear, unreadable class name. Nearby settings screens are moving to the standard Kotlin lazy support, and this screen should match them. That leaves one lazy-lookup idiom across the fragments and makes the code readable. The behaviour must not change. Each of the thirteen color preferences, such as the notification badge, smartspace, folder background and dock colors, must still be looked up only on first access, after the preference layout exists. Creating the fragment must not trigger a lookup.

Right now ColorFragment declares thirteen public final fields: notificationBadgeColor, smartspaceColor, folderBackgroundColor, the dock, glow, drawer and QSB colors, and the two gicon QSB colors. Each is built with new cc2sWPd0AcFISW8C5GkkDr<>(...) around a Java lambda. The lambda calls findPreference with a fixed key and casts the result to ColorPickerPreference. The comment above the fields gives the reason for deferring: during field initialization the preference hierarchy is not there yet, so findPreference("pref_notification_badge_color") could not find anything. The holder class's name tells a reader nothing about its contract. They have to open it to learn that it is a memoizing lazy.

The sibling fragments are moving to kotlin.Lazy. InterfaceDrawerFragment, InterfaceDockFragment and IconographyFragment now build their holders with LazyKt.lazy, use Function0 for their initializers, and call Intrinsics.checkNotNull in place of the old helper. I want ColorFragment on the same idiom. My plan is to drop the import of the unclear class, import kotlin.Lazy and kotlin.LazyKt, declare each field as Lazy, and build it with LazyKt.lazy(() -> ...). The lambdas, keys and casts stay the same. The drawer and dock fragments write explicit local classes extending Lambda. Here I can keep the Java lambdas because Function0 is a single-method interface, so the lambda converts directly. That keeps the edit small and readable. I am not adding a checkNotNull to these initializers, because they have never had one and I don't want to change behaviour.

The laziness has to survive the swap, since it is the reason the fields exist. LazyKt.lazy only stores the initializer. It runs on the first getValue() and then returns the cached result, so constructing the fragment still never calls findPreference. The default lazy is synchronized. That is at least as strict as whatever the old holder did, and on the UI thread it costs nothing that matters.

There are edge cases. If a key is missing from the layout, findPreference returns null. The cast of null succeeds, so the Lazy caches null. Callers get it back the same way as before, and I am leaving that path as it is. If a key maps to a preference of another type, the cast throws ClassCastException on first access, exactly as now. A raw Lazy returns Object from getValue(), so each caller has to cast to ColorPickerPreference.

The field types change, so every access site needs a look. The ColorFragment constructor and the listener wiring probably read these fields through a method on the old holder class. That call has to become getValue(), with a cast wherever a ColorPickerPreference method is then called. Other classes might reach these public fields too, and those need checking. After the migration, if nothing else refers to the old holder, the initializer base and the null-check helper, they could be removed. I'll confirm that across the project before deleting them.

A test should construct ColorFragment and check that no lookup happens before the preferences are inflated. After inflation, getValue() on each of the thirteen fields should return the ColorPickerPreference for its key, and a second call should return the same instance. It is also worth asserting that a key missing from the layout gives null and not an exception, so the existing behaviour stays fixed.